The YbxPrinter driver still prints tickets and checks readiness through the old printerapi helper and checker types, while the Printer2 interface and the other drivers now use the shared printerbase flow with a PayConfig answer. It should match them, so it compiles and behaves like the others.

Right now YbxPrinter sends printText(List, PrintCallback) to PrinterHelper.printText and checkPrinter(PrinterChecker) to PrinterHelper.checkPrinter. Printer2 now declares checkPrinter(PayConfig), and its doc says drivers without their own flow should forward to printerbase.AppController. So this override no longer matches the interface. Z90Printer and BasePrinter get the same forwarding, and I want YbxPrinter to follow that pattern instead of keeping its own helper path. PrinterHelper and PrinterChecker are probably going away, but I still need to search for any remaining callers.

The behaviour changes in a few ways. AppController.printBeans registers the callback on the driver and leaves it registered for later jobs, then calls printText with a null Context. I need to check that YbxPrinter's printText(Context, List) copes with a null context. AppController.check reports success at once and never calls onFailure, which fits only if this printer is always attached. That still needs a look. A null config is skipped.

Tests should cover three things. printText registers the callback and hands the beans on. checkPrinter passes this printer to onConnectionSuccess. A null config does not throw.